The transfer code opens SharedPreferences with a bare `0` as the mode argument. Examples are the "qphoto_preferences" lookups for the wifi-only setting in the download and upload tasks, and the "PreferencesUploadList" store. A reader has to know that 0 means private mode. We want every one of these calls to state the mode by name, without changing any behaviour, so the intent is clear and lint stops flagging magic numbers.

In this download task the wifi-only check calls `getSharedPreferences("qphoto_preferences", 0)` in two places. One is the pre-transfer check, which combines it with `mForce3GTransfer`, `mNetworkPolicy == 1` and a connection type other than 2. The other is the failure path, which sets `mTransferStatus = 7` and reports FAILED_WIFI_ONLY. `Context.MODE_PRIVATE` is defined as 0, so writing the constant is purely for readability. The SharedPreferences instance returned is the same, and none of the conditions around it change. I'm not wrapping the lookup in a helper, even though the wifi-only read repeats across several classes. That would be a larger refactor than this naming cleanup needs.

The same literal appears in the upload task, `TransferHelper.getNetworkPolicy`, `UploadTask`, `DownloadDatabaseManager` and `FileUploadController`, so I'll change them all together. I also need to confirm that `Context` is imported in each of those files. A test doesn't need much: the wifi-only gating should behave exactly as before, and existing saved preference values should still read back under the same file names.